The test code asks Robolectric's shadow AlarmManager for the scheduled alarms in more than one place. BridgeJobsTest keeps its own private helper for this, and the UnityPlayerExample walkthrough builds the same lookup inline. The two copies can drift apart. The question "which alarms are set now?" should be answered in one shared place that every test uses.

BridgeJobsTest has a private alarms() method. It calls shadowOf on the activity's AlarmManager and returns getScheduledAlarms(). Its alarm(requestCode) filter is built on top of that method. UnityPlayerExample does the same thing inline after StopServiceAndRemoveFromForeground, only to print how many alarms are left. Both files already share the AndroidHost fixture, and AndroidHost already wraps other shadow lookups such as notificationText(). So the alarm lookup belongs there as an alarms() method returning List<ScheduledAlarm>. I'd rather put it on the host than in a separate static utility, because the helper needs host.activity and fits with the other observation methods.

Once it moves, BridgeJobsTest drops its private helper, its AlarmManager import and its List import. It then calls host.alarms() in the count assertion, the empty-after-stop assertion and the alarm(requestCode) filter. UnityPlayerExample loses its local AlarmManager variable and import. It keeps shadowOf because it still uses it for the started-activity check. AndroidHost gains the AlarmManager, List and ScheduledAlarm imports. Behaviour should not change: the existing assertions that expect 2 alarms and then none act as the test.